The scrollable tab row crashes when the selected tab index has no matching tab position. This can happen when the tab list is empty or shrinks below the selected index. The default indicator should simply not be drawn in that case, so the composable doesn't throw.

The default `indicator` lambda in `NesScrollableTabRow` indexes `tabPositions[selectedTab]` unconditionally. If `selectedTab` is negative or at least `tabPositions.size`, that throws an index-out-of-bounds exception. This can happen when there are no tabs yet, or when tabs are removed while the selection still points past the end. Callers probably can't always keep `selectedTab` in sync in the same frame, so the component should tolerate it.

I'll wrap the `TabRowDefaults.Indicator` call in a check that `selectedTab` is within `tabPositions.indices`. When it isn't, I draw nothing. I could instead clamp the index to the last position, but that would highlight a tab the caller never selected. Skipping the indicator is the more honest choice. Custom indicators that callers pass in are their own responsibility. A test should render the row with an empty tab list, or with `selectedTab` beyond the tab count, and assert there is no crash and no indicator. It should also confirm that a valid index still shows the indicator.